The session and preference helpers in the login activity, and similar spots across the app, are full of small bits of noise. These include temporary variables that are assigned and then returned straight away, `toString()` called on values that are already strings, redundant casts, and calls whose results are thrown away. This clutter hides what the code actually does and sets off lint and IDE warnings. I want these spots tidied so they read plainly, with every behaviour exactly as it is today: the same defaults, the same null handling, and the same stored keys.

In this activity, getAccessToken, getEMail, getLastNotification and getParseReg each read a value from SharedPreferences into a local called `at` and then return it on the next line. The local adds nothing. Returning the expression directly keeps the exact preference file ("SESSION" or MUJER_ALERTA_PREFS), the key and the default, so getAccessToken and getParseReg still return null when nothing is stored, getEMail still returns "", and getLastNotification still returns 0. In saveParseReg, `reg.toString()` on a String is a no-op. The null branch that removes "parse-reg" runs before it and stays as it is, so dropping the call changes nothing.

The same pattern shows up in other places, and I'm fixing those at the same time so the cleanup is consistent. WelcomeActivity.getAccessToken has the same temp-then-return shape. Several isPremium methods call `toString()` on a string preference. MainCalendarFragment casts getAccessToken's result to String, which is now plainly unnecessary, and it also calls loaderResponse.getData() and throws the result away. MujerAlertaDataBase fetches SharedPreferences without using them. The registration screen reads the email text and discards it. ListEventsActivity has a condition with a redundant `events == null` check inside a branch that already knows events is non-null. I'm removing each of these only where it's clearly dead. I'm leaving alone anything whose side effects I'm not sure about, and I'm not adding new behaviour. In particular, maEvent.getData() being null would have thrown before and still throws now, so that stays the same.

No functional tests should change. The useful checks are the existing behaviour for an empty session: token and parse registration null, email "", last notification 0. It's also worth confirming that saveParseReg with null still removes the key, and that the app still builds without warnings on these lines.